The add-to-encounter tests only check that monsters and players land in the encounter. Two user-facing behaviours around that flow go untested. One is starting an encounter: the dialog that asks for each player's initiative must refuse to start while any roll is missing, and must start once all are entered, storing each player's initiative and hit points. The other is the banner on the add-monsters screen, which should show for free users and stay hidden for premium users. Cover both so a regression in either is caught.

Today every test in this class goes through a `@Before` method, `start()`, which builds and sets up `TorroRixActivity` with Robolectric, settles the looper and prepares the store, the queries and an encounter id. That is fine while nothing has to happen before the activity exists. Premium status breaks that assumption. The banner decision is probably made from the billing state when the screen is built, so a premium test has to set that state before the activity launches. With `@Before` it is already too late. So I am turning `start()` into a plain private helper and calling it first in each test. The premium test can then set the purchased product through `PlayBillingClient.setPurchasedProduct(InAppBillingManager.PREMIUM)` before calling it.

That setting is static, so it would leak into whatever test runs next. I am adding an `@After` method that sets the purchased product back to null. The class no longer needs a `@Before`, so that import goes and `After` comes in. The two existing tests keep their bodies and gain the `start()` call at the top. In the monster test I am also asserting that `add_monsters_ad_container` is `VISIBLE` right after opening the add-monsters screen. That gives the free-user side of the banner without a separate test, and the premium test asserts `GONE` on the same view.

The start-encounter test builds on the player flow. It saves a group with Aria and Bran, ticks both into the encounter on the add-players screen and leaves. Then it navigates to `createEditActiveEncounterFragment` with purpose `Create` and fires `action_done` from the toolbar menu. I am not reaching into the fragment to call a method, because firing the menu action goes through the same path a user takes. The dialog is found by scanning the parent fragment manager for an `ActiveMonsterDialogFragment`. I assert it is not null and then read the list of rows from its `AlertDialog`. The count should be exactly 2, one row per player.

To fill in a roll I am writing a small `roll` helper. It finds the row whose name view matches the player, focuses its initiative `EditText` and sets the text. If no row matches, it throws. Focusing first matters, since the adapter probably only writes the value back while the field is focused or watched. Looking rows up by name instead of by position keeps the test from depending on the order the players come back in.

The edge case worth pinning is the partial case. With only Aria's 17 entered, pressing the positive button must show the toast "Enter health and initiative for every player.", leave the dialog showing and stay on `createEditActiveEncounterFragment`. After Bran gets 9, the same button should navigate to `trackingFragment`. The stored players are then read back through `queryPlayersForEncounter` and `Combatant.fromCursor`. The cursor has to be closed, and the list sorted, so the order does not matter.

The expected stored values are "Aria 17 30" and "Bran 9 25". That checks the typed initiative is saved and that the hit points stay as the player records define them. The new imports follow from these tests: `AlertDialog`, `DialogInterface`, `EditText`, `ShadowToast` and the billing classes. No production code should need to change. If one of these assertions fails, that points to a real defect in the dialog or the banner rather than in the test.